The local variables in QuantityText are named `c`, `tc` and `qu`, so a reader has to trace each `when` to learn what it holds. Give them names that say what they are: the badge background colour, the text colour and the formatted quantity string. Rendering should not change at all. The goal is that the composable reads clearly for whoever maintains it next.

QuantityText takes a nullable quantity and uses three `when` blocks keyed on the sign to build three values. The first picks a background (positiveBackground, negativeBackground, or the passed-in backgroundColor at zero). The second picks a text colour (positive, negative, or contentPrimary at zero). The third builds the label, writing the sign separately and passing the magnitude through abs. These feed a Text with a padding, clip, background, padding chain. The only trouble is the names `c`, `tc` and `qu`, which say nothing. The comments nearby already explain the intent, so clear names would let the code carry that meaning by itself.

I'm renaming them to badgeColor, textColor and quantityText and updating their three uses in the Text call. I'll leave the branch conditions, the zero case and the modifier order untouched, since any of those would change the output. I'm not extracting helpers either, because the blocks are short and local. Nothing outside the function refers to these locals, so no other code depends on the rename. Any existing UI or screenshot tests should still pass unchanged. If there are none, a check that +3, -3 and 0 give the same text and colours as now would lock that in.